The user search profile screen still calls helpers that the rest of the app is moving away from: the random-number utility in the internal utils package, the old Firebase path builders, and several older fields and methods on Home. Other screens are switching over, and once the old names go away this screen stops building. I want it moved onto the same helpers the other screens use, with no visible change. Suggestions, subscription toggles, view counts, follower counts, notifications, blocked-user handling and back navigation after opening from a push should all behave as they do today.

This screen reaches into several shared helpers. It draws a random profile suggestion with NumberUsus.getRandomNumber from the internal utils package. It builds database references with DbPaths2.ref and DbPaths3.ref for post-subscription settings, view counts, notification statistics and the follower count. On Home it reads isStaff when deciding whether to show the blocked-by-user view, calls notifyUser after writing a follow notification, and checks isRunning when the screen was opened from a push. Other files are already moving to IntegerUsus.randInt, to childPath on DbPaths2 and DbPaths3 (in place of both ref and fromRoot), and to Home.getRootReference. So this file needs the same move, or it stops compiling when the old names are dropped.

The replacement is a direct swap at each call site, not a local wrapper that keeps the old names alive. A wrapper would only hide the migration and leave two ways to do the same thing. The project is clearly converging on one set of names. The random call becomes IntegerUsus.randInt with the same bounds. Every DbPaths ref becomes childPath with the same segments, and the extra .child calls stay exactly as they are. notifyUser becomes increaseNotifyCount, isStaff becomes isModerator, and isRunning becomes activityCreated in both the toolbar back handler and onBackPressed.

Several semantic points need checking before I trust the swap. The suggestion code relies on inclusive bounds: the comment says the bounds are the first and last index, and with one entry left both are 0. So randInt must include its upper bound the way getRandomNumber did. If it were exclusive, the last suggestion could never be drawn, and a single remaining entry would break the call. The remove call takes the int index, so the picked entry is dropped by position, and that stays the same.

childPath has to resolve from the database root, as ref did. Otherwise "Users/<id>/followerCount" and the other paths would land in the wrong place. I still need to look at its implementation.

For the blocked check, isModerator is probably the flag isStaff meant. The notification-statistics branch in this same file already excludes moderators with Home.isModerator, so using it here makes the two exclusions consistent. If isStaff covered a wider group, though, those users would now see the blocked view, and that is worth confirming. activityCreated probably tracks whether Home has been set up. If it stays true after Home is destroyed, a user coming from a push could back out of the app instead of landing on the home page. That lifecycle needs a look.

Beyond this file, the adapter that draws quick hints and the chat option menu get the same treatment. The adapter moves to randInt, and the menu moves to getRootReference and showPlainToast or showBottomToastWithIcon. The username lookups move from fromRoot to childPath. Any remaining callers of the old names elsewhere in the project should be found before the old helpers are removed. Also, the import for IntegerUsus now points at the Utils package rather than Utils.intern.

Tests should pin down a few behaviours. Repeated suggestion draws return every entry exactly once and never go out of range, including the case with one entry left. The references produced for NotificationSettings/PostSubbedNotifications, UsersViews, NotificationStatistics and the follower count match today's paths. Admins and moderators never see the blocked-by-user view. Backing out after opening from a push starts Home only when Home has not been created.